When a playlist file read fails without being cancelled, the status stays at LOADING, so the rest of the app can't tell a failure from a load in progress. The audio service is also told a playlist loaded as soon as the file is parsed, before the caller has confirmed the load wasn't cancelled. A failed read should report an error, and the service should hear only about loads that complete.

In loadPlaylist, when the loader's read doesn't succeed, nothing changes the status, whether the loader was cancelled or the read simply failed. Both cases leave it at LOADING. For a cancellation that is fine, because the caller decides what happens next. For a real failure it leaves the status stuck. I'll add an else branch on the read check: if the loader is not cancelled, set ERROR_LOADING. The FileNotFoundException path already sets NOT_FOUND, so that stays distinct. I also need to update the method comment, which currently says a failed read leaves LOADING.

Second, AudioService.notifyPlaylistLoaded is called right after createPlaylist and setStatus(FRESH), inside loadPlaylist. That happens before the handler further down checks !cancelled and whether the loader or expander was cancelled. So the service can receive a playlist whose load was then abandoned. I'll move the notification into that handler, next to the PLAYLIST_LOADED broadcast, where the non-null and non-cancelled checks already guard it. A test should check three things: a failed read without cancellation gives ERROR_LOADING, a cancelled read stays LOADING, and a load cancelled after parsing never reaches notifyPlaylistLoaded.